The progress card layout refers to its alignment and arrangement values through an indirect `Alignment.AlignmentCompanion` holder and bare `Arrangement` fields. Other Compose screens in the project use these values the same way, so their layout setup does not go through the standard Compose accessors. We want the progress card to get its centered box and top-arranged, horizontally centered column from the standard Compose `Alignment.Companion` and `Arrangement.INSTANCE` accessors. The same cleanup should go across the other card and layout components, and what appears on screen must not change.

Right now the progress card builds its outer box with `BoxMeasurePolicies.boxMeasurePolicy(Alignment.AlignmentCompanion.Center, false)`. Its inner column uses `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.AlignmentCompanion.CenterHorizontally, $composer, 54)`. `AlignmentCompanion` is an unclear holder, and `Arrangement.Top` is read as a static field. The other components that change with this one, `SduiComponentCard`, `ReviewsCountItem` and `ContentColumnLayout`, do the same, some through a separate `Alignment3.Companion`. I want all of them to take the values from `androidx.compose.ui.Alignment.Companion` getters (`getCenter`, `getCenterHorizontally`) and from `Arrangement.INSTANCE.getTop()`. The reference to `androidx.compose.ui.Alignment` is fully qualified because another `Alignment` name is probably already imported here.

The swap is one-for-one: Center stays Center, Top stays Top, and CenterHorizontally stays CenterHorizontally. The `false` propagate flag, the `54` change mask and the modifiers stay as they are. I'm not touching `BoxMeasurePolicies` or `ColumnKt`. Other files need the same swap, and in some of them painter loading also moves to `PainterResources_androidKt.painterResource`. After that, the old holders are probably unused, but I still need to check before removing them. A test should confirm the box centers its child and the column stacks children from the top, centered horizontally, exactly as it did before. A screenshot comparison of the progress card is probably the simplest way to catch a mismatch.